The onboarding and profile view models no longer fit the shared MVI base view model. That base now expects a `uiState` property and its own navigation hook, so these screens do not compile. The profile visibility screen needs to be aligned with that contract. Its state flow and navigation wiring should keep behaving as they do today.

ProfileVisibilityViewModel keeps its state in a private MutableStateFlow called uiState. It starts as ProfileVisibilityContent, so updateState works before loading finishes. It exposes that flow through an override of getUiState(). The shared MVI base probably now declares an abstract uiState property instead, and the animation helper probably now needs a navigate callback. Sibling view models are moving the same way. ExpectedSalaryViewModel overrides uiState and passes navigate = { navigate(it) } to its helper. JobTitleViewModel exposes uiState as a getter over its existing flow.

My plan is to make the existing private field the override, since it already has the right name and type. The old getUiState() has to stay for callers. Once a uiState property exists, Kotlin generates a getter whose JVM signature clashes with it, so I rename that method's JVM name with @JvmName("uiStateFlow") and drop its override. I also pass navigate = { navigate(it) } into the helper next to onBackProgressComplete, matching the sibling view models. Tests should check three things: uiState and getUiState() return the same flow, the initial state is ProfileVisibilityContent, and helper navigation reaches the view model's navigate.